In the bill filter dialog, the overdue preset ("atraso") stores its end date in a local variable named `calendarInitial`. That value is the end of the range: it fills `data_final_button` and is passed to `setDataFin`. The start is left open as infinity. The name says the opposite of what the value does, so the preset is easy to misread or break when someone edits it. Please make the naming match the meaning. The preset's behaviour must not change.

Right now the overdue click handler takes today's calendar and steps back one day with `add(Calendar.DAY_OF_MONTH, -1)`, which rolls across month and year boundaries. It then sets hour, minute, second and millisecond to zero. The result is shown on `data_final_button` through `DateUtils.formatDateFull` and stored through `statusVar.setDataFin(DateUtils.toTimestamp(...))`. The initial button and `setDataIni` get the locale's infinity symbol instead. So the calendar is always the end bound, and calling it `calendarInitial` invites someone to wire it into the start side by mistake. I'm renaming it `calendarEnd` and touching every use inside that listener. This is the same kind of naming cleanup going on elsewhere, such as `value` becoming `installmentCount` in the installments screens and the year-view holder fields getting clearer names.

I'm keeping the computation, its ordering and the button text sizes exactly as they are, so the change carries no behavioural risk. The comment about the first of the month already describes the end bound, so it stays accurate. I'm not restructuring the preset or pulling the date arithmetic into a helper. Other presets in this dialog may use similar locals, and those still need a look for matching names, but I won't change their logic here. A test, if one exists for this dialog, should check that clicking the overdue preset leaves data-ini as infinity and sets data-fin to midnight of the previous day. It should include the case of the first of a month, where the end bound falls on the last day of the previous month.